The release-grid tests pick the travel diary entry with a synthetic click that skips the touch path a real finger takes. If the app reacts to touch rather than to a bare click, the tests may not exercise what users do. The tests should pick entries the way a user would.

Right now both the unverified-user case and choose() grab the TRAVEL child of the release list and call performClick on it. That calls the click listener directly. It skips touch dispatch, pressed state and any touch or gesture handling the list or its adapter may use for item clicks. So a selection that works in the test may fail for a user, or the other way round. The same pattern shows up in Steps and GoLiveTest, for list rows and for the iv_cover picker. I want one harness helper, AppHarness.tap, that sends a real down/up pair at the view's centre, and I want every selection site to use it.

The main thing to watch is that the view has been laid out with a non-zero size. Otherwise the tap coordinates mean nothing. Steps already calls layout before tapping, and I need to check that Content.list does the same. Plain buttons like tv_start_live can keep performClick. The tests should still pin down the same outcomes: ConfirmDialog appears for the unverified user, and choose() returns the started intent.